The test suite's comments mention issue numbers such as "Issue 9" and "Issue 26", referring to a tracker that readers may not have. They make the comments harder to read and will go stale. Each comment should say only what the test checks, with no issue references.

Right now the class doc of ExportImportTest starts with "Issue 9:". A comment inside the test starts with "Issue 26:", and that comment explains the simulated spreadsheet edit: a group's status typed in as a number, and the remark of "Buy milk" cleared. The same pattern of issue and job labels appears across the other test classes, for example OpenPlanTest, DataLayerTest and DriveRestoreTest. Those numbers only mean something next to a tracker, while the sentence after each one already says what the test pins down. So I strip the prefix and keep the description, capitalising its first word where it is normal prose. Identifiers such as switch_show_complete and tv_download stay exactly as spelled.

I won't replace the numbers with links or a mapping file, since that keeps the dependency I want gone. This is comments only, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. I should still search the rest of the project for any "Issue N" prefixes left behind, including ones on method-level docs.